When a course is opened in the player, the study panel gets an empty train id, so study progress is never tied to the train class the learner came from. In one path it also uses the courseware id from the intent, which may be null or empty, instead of the courseware actually playing. A chapter-list reply that carries no data should not be parsed as if it did.

Both places in PlayerActivity that call studyFragment.setData pass "" as the train id, even though the activity probably holds the trainId it was started with. The first call site, after dataLoaded becomes true, also reads the course id and resource from resourceInfo and the courseware id from the intent's coursewareId, which its own comment says may be null or empty. At that point the player has already reported a courseware model and its resource data. So I will pass trainId, res.getCourseId(), courseWareModel.getCoursewareId() and res. That makes the panel follow the courseware that is really loaded, not the one that was requested. The second call site keeps resourceInfo and courseWareId and only gets trainId in place of "". I still need to check that trainId is set on every path that launches the player, and what setData does when it is null.

Separately, the chapter-list handler calls ResultObject.getData whenever the code is 200. I will also require ro.getData() != null, so a 200 reply with no data skips parsing. A test should check that setData receives the launching train id and the played courseware id, and that a 200 reply with no data leaves the chapter list untouched.